The "IxbeVik" shared preferences are opened with a bare 0 as the mode in several places, including the push notification checker service. Readers have to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour. The service's onBind parameter also has an unclear name that should read naturally.

Right now onCreate in Push_Notification_Checker calls getSharedPreferences("IxbeVik", 0). The same literal 0 appears in Utils.userChooseFont, HTTPPost.storeUrl and DialogUtils.applyUserFont. MODE_PRIVATE is 0, so naming it changes nothing at runtime. What it does is make the intent readable and keep one convention across the code that opens this file. Inside the service I can write the bare MODE_PRIVATE, because the service inherits it from Context. The utility classes are not Context subclasses, so they have to write Context.MODE_PRIVATE. That means HTTPPost and DialogUtils each need an import of android.content.Context.

While I am in the service, I am renaming onBind's arg0 to intent. Its body only returns null, so the rename has no effect on behaviour. I am not pulling the "IxbeVik" name into a shared constant. Each call site still repeats the string, and that can be a separate cleanup. No new test is needed. The existing behaviour should hold: the saved font choice and the store base URL still read back from the same preferences file.